The groups and polls test class still holds a private debugging helper. It prints every on-screen text and the latest toast to stdout. Nothing in the suite needs it anymore, and it drags in unused imports. The test file should hold only what its tests use, so it stays easy to read and leaves no noisy leftover tooling.

GroupsTest has a private `dump()` function. It walks every root semantics node, collects `SemanticsProperties.Text` through `getOrNull`, and prints those texts plus `ShadowToast.getTextOfLatestToast()` with a "SCREEN:" prefix. It looks like a diagnostic left over from finding out why a `waitFor` or `tap` wasn't matching. Its top-level imports, `getOrNull` and `ShadowToast`, are probably used only there. I should grep the file to confirm no test still calls `dump()`, because removing a called function would break compilation.

I'll delete the function and those two imports, and leave `clear()` and the rest of the helpers as they are. The other option is to move `dump()` into the shared `AppTest` base for future debugging. I'd rather not keep unused scaffolding, and it's easy to write again when needed. No behaviour changes, so I don't need a new test. The existing Groups and polls tests should compile and pass exactly as before, which is the check that matters.